On the Google sign-in screen, each new sign-in state adds another observer for the sign-in result. After several state changes, one navigation event can fire the handler more than once, which may navigate twice or show duplicate screens. The result should be observed once per view lifecycle.

SignInUiEventHandler is invoked for every SignInState. After handling the state it always calls observeEvent on googleSignInViewModel.result, using loginFragment.viewLifecycleOwner and a fresh SignInNavigationHandler. Every state emission therefore stacks one more observer on the same LiveData-style result. When a result event arrives, every stacked handler runs, so navigation can repeat. Each observer stays attached until that view lifecycle is destroyed.

I'll remember the LifecycleOwner I last registered with, compared by identity, and only call observeEvent when the current viewLifecycleOwner is a different object. That keeps exactly one observer per view, and it re-registers after the view is recreated, for example when returning from the back stack. Guarding with a simple boolean would break that second case, because the new view would never get an observer. The stored owner holds a reference to a view lifecycle that may already be destroyed, but the next one replaces it. A test should emit several states on one view and check that a single result event triggers navigation once. It should also check that a recreated view still gets its navigation.